The insurance reservation screen keeps its three dates in fields named for a hotel booking: check-in, check-out and an unnamed extra date. The screen actually collects a coverage start date, an end date and a birthday. The names should match the screen so the code reads clearly and the pieces are not mixed up.

Today InsuranceReserveFragment holds checkInCalendar, checkOutCalendar and extraDateCalendar, the matching listeners, and the buttons checkInView, checkOutView and extraDateView. These buttons are bound to btn_reserve_start_date, btn_reserve_end_date and btn_reserve_birthday. The layout ids already describe start, end and birthday, so the Java names are the odd ones out. I'll rename the fields, listeners and static accessors to start/end/birthday (getStartDateView, getEndDateView, getBirthdayView). Then I'll update every caller: CheckInDateListener, CheckOutDateSetListener, ExtraDateSetListener and the three Show*PickerClickListener classes.

The logic in CheckInDateListener stays the same. It sets the start calendar. If the end calendar is before it, it moves the end date forward to the same day, not a later one, and then it calls updateSummary. I'm leaving the listener class names and the check-in wording in the comments as they are, to keep this a field-level rename. Renaming the classes can come later. Other code may still touch the old public fields, so I need to search the project for them. A test should check that picking a start date after the end date moves the end date and its button text to that same day.